When comparing the serviceInstances of two FarmMemberService models, differences get lost. The first right-hand entry that is not the same object as the current left entry causes both to be dropped silently. A left entry with no counterpart is never reported as "right missing". The comparison should report real left-only instances and keep unrelated right entries in play.

Today the inner loop walks rightList from the end. At the first right element where CompareUtil.isSameObject is false, it removes both left and right from their lists, sets matchFound to false and breaks. So one mismatch throws away two entries that may have matched something else. The check after the loop is also inverted. With if(matchFound), the ServiceInstanceCompare "right missing" result is only added when a match was found. A true left-only instance never shows up as a nested left result.

I'll make a mismatch only log a trace ("same object NOT found.") and keep the "same object found." trace for the other branch. Neither list is touched there. I'll flip the post-loop test to if(!matchFound) so the Diff 15 left-only entry is recorded when nothing matched. The remaining body still handles removal and sets matchFound = true on a match. Sibling compare classes share this pattern, some using the "if (!matchFound) continue" form, and need the same correction. A test should give a left service instance with no counterpart plus several unrelated right instances. It should assert that exactly one right-missing result appears for that left instance and that no right entries vanish unreported.